Verification requests made inside a room never reach the crypto layer during sync. It is only told about rooms' state events, so an in-room verification request from another user goes unnoticed. Joined rooms' live timeline events should reach crypto so these requests are handled.

Today SyncResponseHandler walks both joined and left rooms and feeds every state event, from the state block and from the timeline, to cryptoService.onStateEvent. It does this before the rooms' events are read, so the crypto layer knows each room's encryption and members. Non-state timeline events never reach crypto. That is why an in-room verification request, which arrives as an ordinary timeline event, is never seen. The fix is to pass each joined room's timeline events to cryptoService.onLiveEvent as well.

I limit this to rooms.join, not join plus leave as the state pass does, because a verification request in a room I have left is of no use. I keep it inside the same block so it also runs before the events are read. I also need to check whether onLiveEvent wants decrypted events or copes with encrypted ones. Probably DefaultSession also has to start and close the crypto service. A test should deliver a room verification request through sync and check that crypto picks it up. It should also check that a left room's timeline is ignored.